Some statistics queries fail or behave wrongly. The squared-residual query places the ORDER BY clause before the GROUP BY inside its subquery, which is invalid SQL. The min/max query orders aggregate-only results by a column that is not grouped. Separately, the method that runs a query and discards the result never closes its statement, so statements leak on each call. All three should work cleanly.

The residual query builds an inner select from selectClause, fromClause, whereClause, conditionClause and orderByClause, then appends " GROUP BY " plus key. That puts ORDER BY ahead of GROUP BY, which the database should reject. Ordering inside the subquery also does nothing for the outer sum-over-count of squared averages. I could move the ORDER BY after the GROUP BY, but the result cannot depend on order, so dropping orderByClause there is simpler. The min/max query has the same problem in another form. It selects only min and max of attributeName and then adds "ORDER BY attributeName". An aggregate with no grouping returns one row, so the ordering means nothing. Stricter engines probably reject it because the column is neither grouped nor aggregated. I'll remove that too. The columns keep the names min and max, so callers that read them by name are unaffected.

The execute-and-discard method creates a fresh Statement from Database.getConnection() and never closes it. Statements and their cursors pile up over repeated calls. I'll wrap executeQuery in try/finally and close the statement in the finally, so it is released even when the query throws. Closing it also closes the discarded result set. Tests should check the worked example in the comment, which should yield 4. They should also check min/max on a small table, and that a failing query leaves no open statement behind.